The form screen crashes when Android saves its state (for example on rotation or when the app is backgrounded) if no recipient was found when the screen was created. The integration stop and leg identifiers are also lost across recreation. Saving state should never crash, and those identifiers should survive.

Right now onSaveInstanceState in BaseFormFragment writes the load, the recipient ID, and the form helper into the bundle. It calls mRecipient.getRecipientId() unconditionally, and the existing comment admits this fails when mRecipient is null, such as when the recipient lookup in onCreate returns nothing. That is an NPE during a lifecycle callback, which kills the app. I'll guard the recipient write with a null check and reword the comment to say the value is skipped. I'm not substituting a placeholder ID, because the restore path should keep treating an absent key as "no recipient". That restore code still needs a look to confirm it handles the missing key.

mIntegrationStopId and mIntegrationLegId aren't saved at all, so after recreation they are probably null. I'll store them under INTEGRATION_STOP_ID and INTEGRATION_LEG_ID. putString accepts null, so they need no guard. I still need to check that the restore path reads these keys back. A test should recreate the fragment with a null recipient and confirm there is no crash and no recipient key in the bundle. It should also confirm that both integration IDs round-trip.